The method that reads total and free memory from /proc/meminfo is hard to follow. Its local variables have generic names such as str1, str2, arrayOfString and localBufferedReader that say nothing about what they hold. It also parses numbers by creating a boxed Integer and then unboxing it. I'd like this method cleaned up so a reader can see at a glance what each value is. Its behaviour and results must stay exactly the same, because other parts of the monitor screen rely on them.

Right now getTotalMemory opens "/proc/meminfo" and reads the first two lines, appending each one to a string seeded with "tag". It splits that string on whitespace and logs every piece. It then takes index 2 as MemTotal and index 5 as MemFree, both in kB. The trouble is purely about reading it. str1 is the path, str2 is the growing text, arrayOfString is the split result, and the reader pair carries a "local" prefix that adds nothing. Someone checking why index 2 and index 5 are used has to trace all of this back by hand.

I'll rename these to memInfoPath, memInfoLines, memInfoFields, fileReader and bufferedReader. Each name then says what the variable holds, and the existing comment about the "tag MemTotal: N kB MemFree: M kB" layout lines up with names that match it. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt. Both accept and reject exactly the same inputs and throw the same NumberFormatException, so the result and failure behaviour stay identical, just without the boxing. I'm keeping the structure as it is, including the loop count, the split pattern, the field indices, the log calls and the close call. A larger restructure would mix real behaviour changes into what should be a safe rename.

Every rename is local to this method, so nothing else should need to change, though a quick search for callers is cheap. A useful test feeds in two lines in meminfo format and checks that fields 2 and 5 parse to the expected kB values. A second test should show that a non-numeric field still throws rather than being swallowed, which proves the parse swap changed nothing.